In the file browser list, rows are recycled while scrolling, and a row can end up showing the wrong icon. A thumbnail still loading for an earlier entry can land on a different row, and entries that are neither folders nor files keep whatever icon the row had. Each row should always show the icon for its own entry.

In getView the adapter builds a File from folderPath, "/" and items[position]. If it is a directory, it sets the directory icon. If it is a file, it starts a Glide load of a 50x50 thumbnail with the document icon as placeholder. Otherwise nothing touches holder.icon. Views are reused through the holder, so two things go wrong. A Glide request started for the row's previous entry may still be running and finish on top of the new icon. And the "neither" case leaves the previous entry's image in place.

I will call Glide.clear(holder.icon) before branching. That cancels any pending request for that ImageView whatever the new entry turns out to be, which is simpler than clearing only in the directory and fallback branches. Then I will add an else branch that sets R.drawable.document_gray. This is probably the same placeholder the file branch uses, so the fallback looks consistent. I will update the comment to match. A test should scroll a list that mixes folders, image files and entries that no longer exist, and check that each row's icon matches its own entry.